The body of addStorageDefaults in the main plugin class is indented one tab level deeper than the rest of the file, so it looks as if it sits inside an extra block that does not exist. It should be brought in line with the surrounding methods, because the stray indentation makes the method harder to read and review. Its behaviour must stay exactly the same.

Right now addStorageDefaults reads the player's UUID and checks whether the storage config already has an entry for it. If there is none, it writes zeroed kills, deaths, kdr, banTime and bans, sets isBanned to false, takes banDuration from minutesToBan(p) and wrenches from the defaultWrenches config value, then calls saveStorageConfig. All of that logic is correct. The only problem is that every statement in the body carries two tabs more than the method declaration instead of one. Readers may look for a missing brace or an outer block that isn't there.

I'm going to shift each line of the body left by exactly one tab. The UUID lookup, the isSet guard, the keys, the values and the order of the set calls all stay as they are, so no behaviour changes. I'm deliberately not tidying anything else here, such as the repeated playerUUID.toString() concatenations or the missing spaces around the assignment to s. Mixing those in would make a pure formatting change harder to verify. Because nothing observable changes, there is nothing new for a test to pin down beyond checking that the file still compiles. Any existing check that a new player gets these default keys should still pass unchanged. Other files that change alongside this probably need only the same kind of whitespace review.